The bill list loader no longer fits the way its data helpers are now called. Loading bill records, family ids, family groups, pending recurring bills and refreshing the widget have all moved to a new calling shape. Until the loader follows it, the bill list screen cannot load. After the update, the loader should fill the same states as before, in the same order: list, family map, totals, counters and recurring summary. The widget refresh should still happen last, after every state is set.

Right now `BillListLoader.invoke` calls `LoadBillRecords2(context)`, `app.bill.LoadFamilyIdsLambda(context)`, `LoadFamilyGroups(context)`, `ContextReader(context)` and `RefreshBillWidget(context)` directly inside `withContext(Dispatchers.IO)`. It treats each one as a call that returns a typed result. The helpers now work differently. Each is built with an extra trailing nullable argument and run through `invokeSuspend(Unit)`, and that hands back an untyped value. `LoadFamilyIdsLambda` also needs the decrypted record list now, not just the context.

I'll follow the same pattern the sibling loaders already use: `DefaultAccountLoader`, `FamilyMapLoader` and `HomeStateLoader`. Each construction passes `null` for the trailing argument, and each result except the widget refresh's is cast back to its expected type under `@Suppress("UNCHECKED_CAST")`. A typed wrapper per helper would read better, but it would make this loader different from the others. For the family-id call I pass `ArrayList(decrypted)`, a fresh copy, so the helper does not share the list that was just put into `billListState`. The widget refresh returns nothing useful, so I ignore its result. It has to stay the final IO step.

The casts are unchecked for the generic parameters. If a helper returns the wrong element type, the failure shows up later, when the list is used, not at the cast. The order of state writes must not change. A test should check that `billListState`, `statsState`, `hasBillsState`, the page counter and `totalState` hold the expected values for known records. It should also check that family ids come from the decrypted list and that the widget refresh runs only after those states are set.